Each Robolectric job test class carries its own copy of the same two helpers: one collects the shown texts under a view, the other reads the last toast's text. The copies have drifted apart. Some read the CustomToast's tips_msg view with no fallback and fail when a toast has no such view, while one copy falls back to the plain toast text. All test classes should share one version that handles both kinds of toast, so that a fix made in one place reaches every test.

In CategorySearchJobsTest, texts(View) walks the view tree. It skips views that are not shown and collects non-empty TextView text in order. toast() reads the latest ShadowToast and casts getView().findViewById(R.id.tips_msg) to a TextView. If a toast was made with Toast.makeText and no custom view, or if its view lacks tips_msg, that call throws instead of returning the text. CartOrderJobsTest and HomeJobsTest hold the same logic, split into texts plus a collect helper. AddressJobsTest already has the safer toast that falls back to ShadowToast.getTextOfLatestToast. So one test can read a plain toast and the others crash on it.

Every class already imports idleUntil statically from ShopServerRule, which makes that rule the natural shared home. I'll add public static texts and toast there and import them statically. I don't want a new base class, because the tests use JUnit rules, not inheritance. The shared toast returns null when there is no toast. It takes tips_msg when the toast's view exists and contains it, and otherwise uses the shadow's plain text. For texts I keep the single-method recursive form; it behaves the same as the split collect version.

After the move, CategorySearchJobsTest no longer needs its Toast and ShadowToast imports. Its ArrayList and List imports may still be used elsewhere in the file, so I'll check before removing them. The same goes for the other classes. AddressJobsTest keeps its own collect(v, text, out), which has a different signature. The check to run is that the existing toast and text assertions still pass. A plain Toast.makeText toast should now read back its text rather than throw.